The collage callbacks class still depends on in-project ad wrappers: a native ad loader listener whose callback receives an oddly named ad type, and a full-screen ad type for the splash interstitial. The rest of the app is moving to the Google Mobile Ads SDK's own native ad and interstitial types. This class has to work against those SDK types directly, so the splash interstitial and loaded native ads flow through with the same types everywhere and the callback keeps handing the loaded ad to its result callback.

Right now CollageCallbacks implements NativeAdLoader.OnAdLoadedListener, and its onAdLoaded receives an ad of type hx. It casts target to a ResultCallback, null-checks it under the name "$onAdLoad", and passes the ad on. In onSkuDetailsResponse it reads Splash.interstitialAd into a FullScreenAd local. Related code is being switched to the SDK: SelectLanguageNavigator, SplashAdLoadCallback and the billing helper now use com.google.android.gms.ads.interstitial.InterstitialAd, and NativeAdBinder and NativeAdObserver now work with com.google.android.gms.ads.nativead.NativeAd. If this class keeps the old types, it no longer matches what Splash.interstitialAd holds or what the native ad consumers expect.

The simplest fix is to implement the SDK's NativeAd.OnNativeAdLoadedListener and rename the callback to onNativeAdLoaded(NativeAd), keeping its body as it is. The local in onSkuDetailsResponse becomes an InterstitialAd. I could keep a thin adapter over the old loader interface, but that would just put a second type back in the path that the other files are removing. The imports of adloader.NativeAdLoader, fullscreen.FullScreenAd and the hx class go away.

Whoever registers this object as the native ad listener probably needs to pass it to the SDK's ad loader now, and that still needs a look. The same goes for the declared type of Splash.interstitialAd. A test should check that onNativeAdLoaded hands exactly the loaded NativeAd to the ResultCallback, and that a null target still fails the parameter check.